The image picker and camera flows on forms and in the post and profile screens stop working once a user has denied a permission a single time. Tapping the camera or gallery button afterwards does nothing, because no prompt appears. Separately, an image field that was hidden because it was empty stays hidden after a URL is set. A failed upload response crashes the form, and so does a picked image that has no local file path. Users need to be asked again whenever a permission is missing, and uploads should fail quietly rather than crash.

In the image controller's permission check, the code calls requestPermissions only when shouldShowRequestPermissionRationale returns false. That method returns true right after the user has denied once, so this branch never runs on the second tap and the user sees nothing. CreatePostActivity has the same pattern with an empty rationale branch, and ManageProfileFragment does too, for camera, read-storage and write-storage. I could add a real rationale dialog, but no dialog exists anywhere today. Asking every time the permission is missing is the smallest fix, and Android itself decides whether to show the prompt after a permanent denial. I'll remove the gate in all three places and update the ManageProfileFragment javadoc, which currently documents the old behaviour. Its ActivityCompat import also becomes unused and should go.

The refresh path sets imageView to GONE when the URL is empty. Nothing ever sets it back to VISIBLE, so an image uploaded after an empty start never appears. I'll set it visible before calling setUrlToImage.

In the picked-image handling, the cursor is closed only if nothing throws, and getString can return null. That happens for images without a local DATA path, and the null then goes straight into uploadMediaFile. I'll close the cursor in a finally block. When the path is null, I'll log a warning and return without uploading. In the upload callback, onResponse dereferences response.body() without checking anything, but Retrofit calls onResponse for HTTP errors too, and the body is null in that case. I'll guard with isSuccessful() and a non-null body, while still clearing the uploading flag and restoring the camera icon so the button recovers.

Tests should cover several cases. A second tap after a denial must call requestPermissions again. An error response must leave the model value unchanged and still reset uploading. A picked image with a null path must not call uploadMediaFile, and the cursor must be closed in every case. A refresh with a non-empty URL must make the image view visible again after it was hidden.